The fast-scroll bar has two glitches. If the user touches or scrolls again while the bar is fading out, it still disappears, because the new show request is ignored. Dragging the thumb to the very end of a section lands on the next section's first item rather than the section's last one. The bar should reappear reliably, and drags should stay within the section the thumb points at.

Today `showScrollBar` returns early when `isVisible` is true. The fade-out only flips visibility in its end listener, so `isVisible` stays true for the whole fade. A show call arriving in that window does nothing, and the running fade-out then hides the bar anyway. I keep a reference to the fade-out animator in a field and cancel it at the top of `showScrollBar` when it is running. Cancelling an animator on Android fires `onAnimationEnd`, so the existing end listener runs and hides the bar, which probably clears `isVisible`. The normal show path then fades it back in. I prefer this to loosening the `isVisible` guard, because that guard is what stops a second fade-in from starting while one is already showing. The comment about the fade-out window needs rewording to match.

In the drag mapping, `offsetInSection` is `(int)(sectionSize * sectionProgress)`. At a progress of 1.0 that equals `sectionSize`, one past `endPosition`, which is the next section's start. Clamping it to `sectionSize - 1` keeps the target inside the section and leaves lower progress values unchanged. A test should check that a drag at progress 1.0 targets the section's end position. It should also check that calling show during a fade-out leaves the bar visible once the animations settle.